The drop shadow modifier element refers to its shape, shadow spec and node through opaque type names (i32, sd2, we2). That makes the element hard to read, review and maintain. The element and its companions should use descriptive type names, so that anyone reading the code can tell what each field and node holds. Behaviour must not change.

SimpleDropShadowElement holds a shape typed as i32 and a shadow typed as sd2. create() builds a we2 node and copies shape into its s field and shadow into its t field. update() casts the node to we2 and compares the stored shape and shadow with the element's own values through ObjectUtilsKt.i. If either differs, it clears the cached value in u. None of that logic needs to change. The only problem is that the type names tell the reader nothing about what these things are. I am renaming i32 to DropShadowShape, sd2 to DropShadowSpec and we2 to DropShadowNode, and I am updating the field types, the constructor signature, the cast and the local variables to match.

I am leaving the node's field names s, t and u as they are for now. Renaming those would ripple further than this element. The classes themselves live in other files, so their declarations and every other reference to them probably need the same rename, and that still needs a check. A test should confirm that create() copies shape and shadow unchanged. It should also confirm that update() clears u only when the shape or the shadow changes, and keeps it when both stay the same.